The USB serial layer can only drive one kind of adapter today, and that driver does its own interface claiming, endpoint lookup and thread start-up. I want to support CP210x, FTDI and PL2303 adapters too, without each driver copying that setup and teardown. Callers also need one simple way to queue bytes for sending. Received data should reach a plain listener interface that any class can implement, instead of relying on a cast to a particular receiver class. The result should be that a new chip only needs its own vendor control requests.

Right now `UsbSerialConnection` owns the read and write threads and the shared `SerialBuffer`, but opening a port is left to each driver. `UsbPortDriver` claims its interface, walks the endpoints, initializes a `UsbRequest` on the IN endpoint, starts both threads, hands over the OUT endpoint and the request, and sets `connected` and `stopped`. The CP210x, FTDI and PL2303 drivers I am adding need that same sequence. Each of them differs only in the vendor or class control transfers sent after the bulk pipes are up. So the shared part belongs in the base class as a `startBulk(UsbInterface)` and `stopBulk(UsbInterface)` pair. Drivers call these, then run their own request sequence, and call `stopBulk` again if any request returns a negative result.

`startBulk` returns false if `claimInterface` fails. Otherwise it scans the endpoints for bulk transfer type, takes the IN one and the OUT one, and releases the interface again if either is missing, so a failed open does not leave the interface claimed. If an interface has more than one bulk endpoint per direction, the last one found wins. That is fine for these single-interface adapters. The request is a `UsbBulkRequest` initialized on the IN endpoint. I keep the same order `UsbPortDriver` uses: start the threads, then assign `writeThread.outputEndpoint` and `readThread.request`. The read thread's own comment says the request must be in place before the first completed read, since poll requeues through it. Assigning it straight after starting the thread matches what already works. `stopBulk` stops both threads, releases the interface and clears `stopped`. Unlike `UsbPortDriver`, it does not close the `UsbDeviceConnection`, so whoever opened the connection still owns it.

The `stopped` field is confusing: it is true while the port is open, and the drivers set it that way on open and close. The same goes for `isOpen` doing the opening and `open` doing the closing. I am not renaming these now, because `UsbPortDriver` and the new drivers override those names. I am only adding a comment on the field so its meaning is at least written down.

For delivery, the read thread currently stores a `SerialDataSink` and casts it to `SerialDataReceiver` to call `processData`. That ties any listener to one class hierarchy, and a mismatch only shows up at runtime. I am switching the field to a `SerialDataListener` interface and calling `onNewData` directly. Both paths keep their behaviour. Peripheral connections still get the payload with the status bytes stripped, and other connections still get the raw bytes with status bytes included. The listener also declares `onRunError`, and where that gets called still needs a look.

The write thread reads `queue.bytes.size` as a field and calls `readBytes`. I am changing these to `size()` and `readByteArray(...)`, which is probably what the queue's byte buffer now exposes. The `SerialBuffer` side needs checking so it compiles, and `buffer.writeQueue.put` must wake the waiting write thread, because the new `write(byte[])` relies on that. The chunking stays as it is: at most 16384 bytes per transfer.

Tests should cover the following. `startBulk` returns false and releases the interface when the bulk IN or OUT endpoint is missing. It returns false without releasing anything when the claim fails. After a successful `startBulk`, `stopped` and `connected` are true, and `stopBulk` sets `stopped` back to false. The listener receives stripped payloads for peripheral connections and raw bytes otherwise. Queuing 40000 bytes through `write` produces transfers of 16384, 16384 and 7232 bytes.